The direct-messages screens are moving to a single recipient model, and the conversation screen will only read recipient ids from that model. Tapping a thread in the inbox still hands over the old user objects, so the opened conversation would get wrong recipient ids. Tapping a thread must keep opening the right conversation.

Right now `onThreadClicked` passes `thread.getRecipients()` straight into `DirectInboxController.openThread`, along with the tap position and the "inbox" source. The recipients end up in `DirectFragmentFactory`, which turns each one into an id. That loop is about to recognise only `PendingRecipient` and call `getId()` on it. Anything else falls back to `String.valueOf(recipient)`, which for a user object would probably be a useless string instead of an id. The new avatar and digest helpers also work on `PendingRecipient` lists.

I could keep a `User` branch in the factory. I would rather convert at the call site with `PendingRecipient.B`, which probably maps the thread's users to recipients; its name is unclear. That keeps one recipient type flowing through the direct UI. The conversion needs to handle an empty recipient list. The position and the "inbox" source still go through as before. Other callers of `openThread` still need a look, since they may pass users too. A test should check that tapping a row puts the thread's user ids into `RECIPIENT_IDS`, in order, with the tapped position.